The editor fragment wires up its tools through the editor overlay, but the overlay now exposes its child views under different names. The fragment has to follow that, so the editor screen keeps compiling and the play button, actions view and board keep working.

Right now EditorFragment takes the overlay's child views through `overlay.binding`. It sets the play icon on `playButton` and reads the actions view as `editorActionsView`. The overlay's public surface is being reworked so that its children are exposed as `views`, with `playIcon` and `actionsView` as the names. That probably hides the generated binding behind a steadier API. Once that lands, the fragment's old references no longer resolve.

The least invasive fix is to switch the fragment to `overlay.views` and rename the two accessors. The local `overlayBinding` keeps its name to hold the edit small. Other members reached through it, such as `debugLayout.playButton` and `boardView`, keep the same names in this file, so I need to confirm the overlay still exposes them. `actionsView.binding.header` stays as it is because it lives on the actions view, not the overlay. Any other callers of the overlay's old accessors still need a look. A test should confirm that the play icon resource is applied for both the normal and draft modes.